Lending a device fails or records the wrong data when the borrower's name or the stated purpose contains spaces, non-ASCII characters such as Chinese, or characters like "&" or "=". The borrow request should reach the server with the borrower and purpose exactly as entered, so that loan records are correct for any name.

When the lend dialog is confirmed, `DeviceManageDetailActivity` builds the borrow/add URL by string concatenation and hands it to `post(3, url)`. `strName` and `strOpinion` go into the query string raw. A space cuts the request short or breaks it. An "&" or "=" splits the value into extra parameters. Chinese text depends on how the request layer happens to treat it. The numeric or id-like values (`depId`, `deviceTypeId`, `time`) are not typed by the user. I leave them as they are. So the fix is to percent-encode just the two free-text fields with `Uri.encode`, which escapes spaces, "&", "=" and non-ASCII characters. I prefer that to switching `post` to a form body, because that would touch the shared network code. I also reword the comment on the `deviceId` extra to say how the screen is reached: by an intent that names the device.

The test should type a borrower with a space, "Li Lei", and check that the server's parsed `borrower` field equals it exactly. It should also keep checking `depId`, `deviceId` and `deviceTypeId`, so that encoding does not shift the other parameters. The purpose is typed as "示教 课" and is expected as "示教课". Something before the URL probably strips whitespace from the opinion, and I still need to check where.